The dispatcher class i0_2 keeps its selector and its three payloads in fields named c, d, e and f. Those letters say nothing about their role, so a reader has to trace run() to find out which one picks the call and which ones are the receiver and the arguments. The sibling dispatchers are getting descriptive field names, and this class should match them, with no change in behaviour.

Today run() switches on c. Case 0 calls g_2.a_2.a with d, e and f cast to g_2.a_2, g_2 and Exception. Every other code calls m0_2.b with d, e and f cast to m0_2, BillingResult and List. So in both branches d is the object the call acts on and e and f are its two arguments. I'll rename c to kind, d to target, e to firstArgument and f to secondArgument. In f0_2, g0_2 and h0_2 the same roles are becoming kind, target and argument. Because this class carries two arguments, I number them instead of using a single argument. The constructor signature and the order it assigns in stay as they are, so callers that build i0_2 positionally are unaffected. The "Selects which call run() makes" comment becomes redundant once the field is named kind. The class doc also names c, so it has to change to say kind.

The fields are public final, so anything that reads i0_2.c, d, e or f directly will break. I still need to search the project for such reads and update them. Behaviour has to stay exactly the same: code 0 goes to the first call and any other code, negative ones included, goes to the default. A test should post both kinds and check that each call gets its payloads in the same order as before.